Logging across the SDK goes through a utility class named LogUtils2 in com.galdalor.sdk.common.utils. The "2" suffix makes the name look like a temporary or duplicate helper, and it is confusing next to the other utilities in that package. The logging utility should go by the plain name LogUtils, and every caller in the SDK should use that name: dialog management, the loading dialog, the HTTP manager, the JS bridge and the rest. Log output and behaviour must stay exactly as they are. This is a naming cleanup only, and the build must keep compiling.

The dialog manager logs through LogUtils2 in several places. In dismissAt, dismissAll, dismissOthers and dismissCurrent it logs an entry message with logError, such as "关闭dialog1 Index" or "关闭dialog " + " all". In each of those methods it also logs e.toString() when the onDestroy/dismiss pair throws. Nothing in this class depends on the class name beyond the import and these static calls. The only problem is the name: LogUtils2 suggests a second or temporary helper, and we want a single, plainly named logging utility.

I will rename the class itself to LogUtils and update every reference. I could keep LogUtils2 as a thin alias that forwards to LogUtils, but that keeps the confusing name alive and leaves two entry points to maintain. A straight rename is cleaner because everything lives inside the SDK. One thing still needs a look: whether any integrator or host app calls LogUtils2 directly. If one does, removing it breaks them. I could not rule that out, so I'll check before dropping the old name outright.

The edit in this file is mechanical. I swap the import from com.galdalor.sdk.common.utils.LogUtils2 to LogUtils and change each logError call to go through the new name. The message strings, the loop structure and the Log.d("MMSdk", ...) calls stay untouched. The static method names stay the same too (logError, logDebug, logDebugTagged, logErrorTagged), so call sites only change the receiver. One edge case matters: the package may already contain a class called LogUtils, or something may refer to LogUtils2 by reflection or ProGuard keep rules. A name collision would either fail to compile or silently bind to the wrong class. So I need to confirm the target name is free, and search config files as well as Java sources.

Other files need the same treatment, and I'll search the whole project for "LogUtils2" rather than trusting a partial list. That includes LoadingDialog, which logs failures around show and dismiss. It includes HttpManager, which logs request parameters, encrypted data and response codes. It includes JsBridge, which uses the tagged variants with tags like "wakeUpNativeObject" and "H5Test". Any file still importing the old name will fail to compile once the class is renamed, so the compiler is a good completeness check.

For verification, a clean build with zero remaining references to LogUtils2 is the main gate. Beyond that, a test or a quick run should confirm that dismissing dialogs and making an HTTP request produce the same log lines with the same tags as before. That pins down that the rename did not change which methods are invoked or what they print.